When moments are deleted from the editor and the undo snackbar for that deletion is still showing, deleting a second batch breaks undo. The new snackbar appears and says how many were deleted, but pressing "撤销" does not bring that second batch back. Each deletion's snackbar should undo its own batch, even when it replaces an earlier snackbar that was still on screen. The existing test only covers a single deletion, so it never catches this. It should cover two deletions in a row and check that the second undo restores its moments.

In MomentFragment, the deletion snackbar's callback resets pendingUndoMoments to an empty list in onDismissed whenever the dismiss event is anything other than DISMISS_EVENT_ACTION. That works when one snackbar lives and dies alone. With two quick deletions, the new batch is stored in pendingUndoMoments and a new snackbar is shown, which dismisses the old one. The old snackbar's onDismissed probably runs after the new batch is already in the field, so it empties the list the new snackbar depends on. Pressing undo then has nothing to restore.

The fix I want is for each callback to remember which list it offered. I capture pendingUndoMoments into a local, offeredMoments, when the snackbar is built. On a non-action dismiss, the callback clears the field only if the field still refers to that same list. This follows the existing comment below it, which clears the snackbar field only if it still refers to this snackbar. I could instead skip clearing on DISMISS_EVENT_CONSECUTIVE, but that ties correctness to how the old snackbar happens to be dismissed. The reference check answers the real question directly: is the data still the batch this snackbar offered? The first batch stays deleted once a second batch replaces its snackbar. That is acceptable, because only one undo is on screen at a time.

The test needs a small helper. It opens the editor, selects moments by content, checks the "已选择 N 条" count, confirms the delete dialog, and delivers the result back to main. The single-batch test then becomes two batches. First I add a third moment, "第一次见面", delete it, and wait for "已删除 1 条点滴". Then I delete "一起看电影" and "第一次旅行" while that snackbar is still up.

The test should check that the list empties and the repository is empty. It should check that only "已删除 2 条点滴" is showing and the one-item message is gone. Clicking "撤销" should bring back exactly two moments, displayed in their original order.